The Camino Brillante product detail screen for a kit such as "Kit Ambar Maquillaje" shows only the name, prices and earnings. It does not say what the kit is or how many products it contains. Consultants need a short description and content count under the name to explain the kit to clients.

Today CaminoProductDetailTest walks from "Ganancias y beneficios" into Camino Brillante, opens "Kit Ambar Maquillaje" and waits for "Para tu cliente". It then expects the seven texts starting at the kit name to be the name, "Cliente:", "S/ 49.90", "Para tu cliente", "S/ 99.90", "Gana" and "S/ 50.00". The screen therefore shows nothing describing the kit itself. Adding the description in the product detail UI is the real work. Since no other code file is part of this, that text probably arrives through the kit's existing data, and I still need to confirm that.

The test should pin the description as one text element placed right after the name and before "Cliente:": "Kit de maquillaje del nivel Ámbar\nContenido: 3 productos". That means the expected slice grows to eight items, and the index offset moves from 7 to 8. Keeping it as a single element with a newline matches how it renders as one block. Using the accented "Ámbar" exactly guards against encoding slips.